Once one log-gathering run hits a parse error, every later run of the message log gathering task reports a parse failure, even when its logs parse fine. The task object keeps that failure state across executions. Each run should report only its own parsing outcome.

MsgLogGatheringTask has two paths, around the start and near the end of the class, that call startTrackingLogsGathering() and then check this.errorParsingLogFile to decide whether the run failed. That field is an instance flag. As far as I can tell, the gathering code sets it to true on a parse error and nothing ever sets it back to false. Because the task object is probably reused across scheduled executions, one bad log leaves the flag stuck, and every later run takes the error branch.

The simplest fix is to set errorParsingLogFile to false right before each startTrackingLogsGathering() call, on both paths. Resetting it inside startTrackingLogsGathering would also work, but I still need to look at whether that method or its helpers read the flag in the middle of a run. Resetting at the call sites keeps the per-run meaning explicit and leaves the gathering logic alone. A test should run the task once with an unparseable log, then once with clean logs, and check that the second run does not report a parse error. It should cover both entry paths.